The home screen's notification permission helper sits in a generic `support` package under the vague name `FeatureHelper`. Callers hold it in fields named `controller` and `flow`. Nothing in those names says the class handles notification permission, so anyone reading `SettingsClickListener` or `HomeActivity` has to open the class to learn what it does. It should live alongside `HomeActivity` under a name that says what it is, with fields named to match. Behaviour must stay exactly the same.

`SettingsClickListener` holds the helper in a field called `flow`. With kind 0 it always calls `requestNotificationPermission`. With any other kind it makes that call only on API 33 and above. Below that it builds an intent to the app's details settings page and uses the helper's `owner` as the context, cast to `HomeActivity`. In that older-version branch the code also copies `flow` into a local named `helper` before reading `owner`, which is a redundant step. The class's own doc comment already calls it the notification permission helper, with log tag NotificationPermHelper. So the problem is only naming and placement, not behaviour. I am moving the class into `com.belrivik.rifas` next to `HomeActivity` and naming it `NotificationPermissionHelper`. That lets the helper drop its import of `HomeActivity`, and this listener imports it from the new package.

In the listener I rename the field to `helper` and the constructor parameter `i` to `kind`. Once the field has that name the local copy serves no purpose, so I read `this.helper.owner` directly. The cast of `owner` to `HomeActivity` stays as it is. `owner` is still typed `Object`, so a different owner type would still throw ClassCastException, and this pass leaves that alone. Other code also has to change: the `controller` field in `HomeActivity` becomes `notificationHelper`, its construction there changes, and `ActivityRunnable` calls `start` through the new field. Any other users of the old package, such as the other prompt listeners that import it, still need checking. There is no new behaviour to test. A build plus the existing permission-dialog paths, run on both sides of API 33, should show the same results as before.